The consent (GDPR) test for a member located in Germany is unreliable. After a Berlin fix is simulated, the test takes whatever service the app starts next and runs it as the geocoding service, with a shadowed device Geocoder that always answers Germany. If the app starts another service first, the test acts on the wrong intent and the consent wizard never appears. The test should reliably get "this fix is in Germany" into the app, then walk through the wizard to the stored consent. It also carries an unjustified preference assertion and a loop that does nothing, and both should go.

Today ConsentTest extends AppTestBase. It declares a GermanGeocoder shadow for android.location.Geocoder, where isPresent returns true and getFromLocation returns a single Address with country code "DE", and it applies that shadow with @Config on the test. After granting location permissions, signing in "consent01" and simulating the Berlin fix, it waits until peekNextStartedService is non-null. It then pops that intent and drives AndroidGeocodingProvider.AndroidGeocodingService through Robolectric.buildIntentService(...).create().handleIntent(). The weak point is the assumption that the first started service is the geocoding one. Nothing in the test checks this, so another service the app starts around sign-in or on the location update would be handed to the geocoding service. The German answer then never reaches the app.

My fix has two parts. First, the wait filters by component: it keeps taking started services with getNextStartedService until one whose component class name equals AndroidGeocodingService's name appears. Popping the unrelated intents along the way is fine, because the test has no use for them. Second, I stop running the IntentService and shadowing Geocoder. I send the broadcast the provider listens for instead: an intent with the action built from AndroidGeocodingProvider's canonical name plus ".REVERSE_GEOCODE_ACTION", with extras "location" (the Berlin fix) and "result" (an ArrayList holding one Address with Locale.GERMANY and country code "DE"). This feeds the answer in at the point where the app receives it. The test no longer depends on the service's threading under Robolectric or on the shadow being picked up. It also fixes the country in one visible place, next to a comment saying the device's geocoder answers Germany.

The cost is that the action string and extra keys have to match what the library's receiver actually reads. I still need to confirm them against the smartlocation provider. Getting the action wrong would turn into a timeout at "the wizard" rather than a clear failure. The "result" extra has to be an ArrayList of Parcelable Address, which is why I wrap the singleton list in an ArrayList.

The class moves from AppTestBase to BackgroundTestBase. I need to check that this base still provides signInNewMember, waitUntil, shadowOf and whatever server setup the wizard and the consent storage rely on. That probably means it builds on AppTestBase. The imports for Geocoder, Robolectric, Config, Implementation, Implements, List and AppTestBase go, and ArrayList comes in. For now I set ShadowLog.stream to System.out so the app's log shows up while I confirm the flow.

I drop the assertion that "IABConsent_SubjectToGDPR" equals "0". I can't justify pinning that value for a member placed in Germany, and the test already waits for the server's answer to land as APP_LOVIN being true in the default shared preferences. That is the outcome this test is about. In clickText, the loop over visibleTexts breaks on a match and does nothing else, so I remove it. The lookup through find and the assertion that names the missing text, which lists the visible texts, stay as they are.

The finished test should pin down the whole path. The geocoding service is actually requested for the Berlin fix. A German country code makes the GDPRCommonDialog wizard appear. Going through changes, regulations and data collection ends with the consent stored as APP_LOVIN. If the app never starts the geocoding service, the test should fail at "the reverse geocoding" rather than later, and the component filter gives exactly that.